The test code names its fixtures, temp directories, queues, tables and packages after internal milestone labels such as h3, h4 and h6 (for example h4-batch.properties, h3-regions.xml, h6item). These labels mean nothing to a new reader. The names should describe what each thing is for, so the tests are easier to read and maintain.

In ImportDataTest the temp home directory is created with the prefix "h4home". The batch mapping file is "h4-batch.properties", and the log-capturing appender is named "h4". None of these tell a reader what they do. The same habit runs across the other tests. GCJarDeployerTest compiles "h3-logic.txt" and substitutes the literal "h3" as the package. HBaseSinkTest uses the table "h6item" and the queue "h6-hbase". I'm renaming everything by purpose: "home", "import-batch.properties", "capture", "logic-jar.txt" with a "PKG" placeholder, "deploy-regions.xml", "item", "hbase-sink", and "test-hbase-client.xml".

The names used in code have to match the renamed resources exactly, so the properties and XML files need moving too. Anything inside them that still says h4 probably needs a look as well. The temp-dir prefix and the appender name are just labels, so changing them has no effect on behaviour. The existing tests passing unchanged, apart from the names, is the check that nothing broke.